When a user quits the app from the main screen by pressing back and confirming the quit dialog, radio playback is torn down, but the rest of the app is never told that playback stopped. Anything listening for playback state can keep treating the radio as playing after the user has explicitly exited. Quitting should leave the app in a clearly stopped state, and a test should guard this so it does not regress.

In NRJPlayerService, the "action_kill" branch of the start-command handling calls release() and then stopSelf(), but unlike the plain stop branch it never posts a PlayingEvent with STATE_STOPPED. Subscribers on the bus, which is probably what playerManager relies on to track state, never learn that the player went away. So playerManager.isPlaying() can still report true after quit. The smallest fix is to post the same STATE_STOPPED event between release() and stopSelf(). That keeps the kill path consistent with the stop path and avoids making playerManager reach into the service directly.

The test should cover the whole user flow instead of firing the intent by hand. It starts a radio and calls deliver(). Then it starts MainActivity through MainActivityTest.start(null), asserts that playback is on, presses back, and clicks the positive button on the latest MaterialDialog that ShadowDialog returns. After another deliver() it asserts that nothing is playing. Starting MainActivity also starts another service, a camera handler service, so I clear the started services on the app shadow first. That keeps the started-service queue holding only the kill request. I still need to check that deliver() actually runs that queued kill command in the service controller. I also need to check that the quit dialog's positive action really sends "action_kill" and not some other stop route.